The list adapters, BeautyCenterAdapter among them, take their image loader and display options as types named f_2 and d_2 from com.b.a.b, and call cryptic methods on them such as b(...) and a(...). No one can tell what these do. The adapters should work against the Universal Image Loader's own public ImageLoader and DisplayImageOptions types, so image display reads clearly and uses the library's documented API.

BeautyCenterAdapter keeps an f_2 imageLoader and a d_2 displayOptions, both handed in through its constructor. In getView it builds the logo URL from ApiClient.mallUrl plus the item's goods thumb, then calls imageLoader.b(url, holder.logoImage, displayOptions, null). The meaning of f_2, d_2 and b is unclear from their names. BargainAdapter and CarArchivesAdapter call a(...) with the same argument shape instead. I want BeautyCenterAdapter to declare com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions for both the fields and the constructor parameters. The load should become displayImage with the same four arguments: URL, target ImageView, options, and a null listener. I am keeping the URL construction and the rest of the row binding as they are.

This change belongs with the same conversion in ProgramSelectAdapter, ProgramCheckAdapter (both constructors), BargainAdapter, CarArchivesAdapter and ProgramCartAdapter, so every adapter shares one image API. I could write a local wrapper around the odd types, but that would only hide the problem. Because the constructor signatures change, every place that constructs these adapters probably needs to pass the library types, and I still need to check those call sites. A test should confirm that binding a row asks the loader to display mallUrl plus the goods thumb into logoImage using the supplied options.